The button methods addHighlight, removeHighlight and refreshHighlight, and the focusAction field, have misleading names: they do not highlight anything visually. They only schedule, cancel or re-arm a timeout on selection. Rename them to describe what they actually do, so readers and subclass authors are not misled.

In Button, addHighlight schedules focusAction (a FocusTimeout) on the owner's Scheduler with the selectionTimeout delay. removeHighlight cancels it. refreshHighlight re-arms it only if it is already pending, so key presses and change notifications never start it. None of this draws anything, yet callers such as selectButton, unselectButton, commit, the notify*Change methods, handleKeyPress and the teardown paths read as if they toggle a visual highlight. I'm renaming to startSelectionTimeout, cancelSelectionTimeout and restartSelectionTimeout, and the field to selectionTimeoutAction. I'm keeping the FocusTimeout class as it is, since that's a separate concern.

Because subclasses override these methods, every override has to be renamed in step, or it silently stops overriding. PlaybackLauncher keeps its empty no-op versions and its teardown order, and SelectionMenuScreen's pass-through override needs the same rename. Other subclasses probably need a search too. Behavior should not change, so a test should check that selecting schedules the timeout, unselecting cancels it, and a key press re-arms it only while it is pending.